RecentlyPlayedViewModel no longer compiles against the current use-case and mapping APIs. The recently-played screen still needs to load the user's first 20 recently played items and map them into UI state. The ViewModel should build again without changing what it loads.

The ViewModel imports `convert` from the `result` package and invokes `useCaseLikedSongs` directly, as if it were a function. It builds `RecentlyPlayedRequest` with `offset`, `limit` and `category` arguments. The data sources now read `request.page`, `request.pageSize` and `request.sectionType`, so the request's parameters are probably renamed to match. Other ViewModels in this area, such as the SMS payment one, now call `execute(request)` on their use cases. The `convert` extension probably lives in `app.core.mapping` next to `UiResult`. I'll match those names instead of keeping shims for the old ones.

The behavior should stay the same: page 0, page size 20, the `RecentlyPlayedCategory` instance, and mapping each emission through `converter::convert` into `songsState`. Since `sectionType.name` is now what reaches the API, I need to check what `RecentlyPlayedCategory.instance` reports as its name. A test should pin down that the request carries page 0, size 20 and that section type, and that the converted emissions land in `songsState`.